The shelves screen's toolbar shows the user's initials. It gets them from a loose top-level initials helper. That helper now lives on a shared name-utilities object, and this fragment still points at the old location, so it no longer builds. The fragment should compile again and keep showing initials exactly as before.

MyShelvesFragment fills the toolbar's initials view in two places. During setup it uses shelvesViewModel.userName.value. It also refreshes the view whenever accountViewModel.cardholderName emits. Both calls go to a top-level initialsOf imported from the unnamed package. The function is now grouped under NameUtils, so the bare import and the bare calls need to change to the qualified form NameUtils.initialsOf. I'm importing the object and qualifying each call rather than importing the member directly, because that makes the helper's home obvious at the call site.

The arguments stay the same: the current userName value and the observed cardholder name. The contentDescription from switchTitle() is untouched. Any null or empty-name handling now depends on how NameUtils.initialsOf treats such input, and that still needs a look. Other callers of the old helper, such as the setupAccountMenu area, probably need the same update. A quick test should check that a known name produces the same initials in the toolbar as it did before.